When the floating button is released near the right edge, it does not settle flush against that edge. The snap animation treats the view's left coordinate as if it were its right edge, so the button ends up too far right, partly off-screen. Separately, destroying the view while the snap is still running can crash. The button should dock cleanly to the right edge, and teardown mid-animation should be harmless.

The snap-to-edge logic reads the view's on-screen position into `location` and computes the distance to travel for each alignment. For ALIGN_RIGHT it takes `screenWidth - location[0]`. Then on each step it sets `layoutParams.x = screenWidth - stepsLeft * stepSize`. Since `layoutParams.x` is the left coordinate, the last step leaves x at `screenWidth`, which puts the whole view past the right edge. It should end at `screenWidth - getMeasuredWidth()`. So I subtract the measured width both in the length calculation and in the per-step x. I do not change the left and top cases, because their origin is already correct.

The step runnable calls `windowManager.updateViewLayout` unconditionally. If `destroy()` has already removed the view, that call probably throws, since the view is no longer attached. I wrap it in an `isAttachedToWindow()` check rather than trying to cancel the posted runnables, which would need tracking that the code does not have. The position still gets saved to SharedPreferences either way. `destroy()` also resets `moving` to false, so a stale drag state does not carry over. A test should snap to the right and check that the final x plus the measured width equals the screen width. It should also destroy the view mid-snap and check that nothing throws.